On the account page, picking a different profile does nothing useful today. That callback sits in the set of action kinds kept out of the build because the restart helper it uses was not built. Choosing a profile should make it the active one and relaunch the app into it. The launch gate should not ask again right after the switch. Profile management needs this to work end to end.

ActionCallback dispatches on `kind`. Kind 17 is the profile-picked action: it receives an ActiveProfileStore and a Context as the captured pair and the chosen profile id as `arg`. Its body sits with the other out-of-build kinds, and the header there says `restartApp` is not built. Now that `restartApp` lives in app.account.ui, I can move kind 17 into the built `when`. It sets the active profile id and stores a one-time flag, `skip_gate_once`, in the store's prefs. Then it calls `restartApp(context)`.

The flag uses `commit()` on purpose, not `apply()`. The process restarts right away, and an asynchronous write could be lost before the next launch reads it. That reading depends on the gate clearing the flag after one use, which I still need to check. I also have to delete the case from the other file and remove 17 from the kind lists in both comments, along with the "restartApp (not built)" note. A test should pick a profile and then check two things: the stored active id matches, and the gate is skipped exactly once.